The rating-feedback sender stores the server's reply in a field named `mailResponce1`. The name is misspelled, carries a stray numeric suffix, and suggests an email reply rather than what the server returned. This makes the class harder to read. Give it a clear, correctly spelled name without changing behaviour.

In `SendRatingFeedback`, the background work calls `ServerInterface.sendMailToServer` with the user's msisdn, an empty mail id, the user id, the feedback text and the rating. It stores the result in the private `Object` field `mailResponce1`. It does this both in the try block and again in the catch block. The field name is misspelled, and the trailing "1" implies there are sibling responses, which there are not. The value is really whatever the server hands back, so I am renaming it to `serverResponse`.

This is purely a rename. The type stays `Object`, the field stays private, and both assignment sites change together so the retry-in-catch behaviour is untouched. Because the field is private, no other class can refer to it. I only need to check this file for any other reads of the old name, such as in `onPostExecute`. There is no behaviour to test beyond the class still compiling.